In a round survey where the zero (starting) direction is observed again at the end of the round on the same face, the reported closure difference for that direction is wrong. On the left face it is measured against an already-averaged value rather than the two raw readings. On the right face the averaged values end up on the observation that is then discarded, so the kept starting point still holds its raw reading. I want both faces to report the true difference between the opening and closing readings and to keep the averaged zero direction, so closure checks and later reductions are correct.

Both face lists are handled the same way. When a list holds at least two points and its first and last observations share a `getFaceId`, the first is the opening zero direction and the last is the closing one. The closing reading is supposed to be folded into the opening one and then removed. On the left face, the code writes the averaged Ha, Va, HD, SD and VD into `haZeroL` and only then calls `getAverageHaZeroDiff(haZeroL, haZeroR)`. The existing comment admits this: the difference is taken between the average and the closing observation. That is not the closure difference. It is probably about half of it, so it hides misclosure that ought to be flagged.

The right face has a different and worse problem. The averages are written into `haZeroR`, then the difference is computed between the raw `haZeroL` and that averaged `haZeroR`, then `haZeroR` is removed from `rightList`. So the difference is distorted in the same way as on the left. On top of that, the averaged values are thrown away along with the point that holds them, and the starting point that stays in the list keeps its raw reading. The two faces therefore leave the zero direction in different states, which is probably why results from the two faces don't line up.

My fix is to make both faces follow one pattern. First compute `haZeroDiffL` or `haZeroDiffR` from the two untouched observations. Then average into `haZeroL`, the first point. Then remove `haZeroR`. I considered keeping the averaging on the right face in `haZeroR` and removing `haZeroL` instead. I rejected that because the surrounding comment says readings are averaged into the first one and the closing one is dropped. The left face already does this, and the rest of the code probably expects the surviving zero direction to be at index 0.

One dependency needs checking. `haZeroPeriod` is built from `haZeroR` together with `lastLeft`, and the current comment warns that moving that block after the averaging would change every value it records. Once the right-face averaging writes into `haZeroL`, `haZeroR` is never modified, so the block reads the same raw values whatever order things run in, and I'll reword the comment to say so. I still need to look at where `lastLeft` comes from. If it is the left list's closing point, it is also left unmodified now, which is consistent. If it could ever alias the left list's first point, it would see averaged values, and that has to be confirmed before I rely on this. When the faces differ, or a list has fewer than two points, no averaging or removal runs and the diff fields keep whatever value they had before.

A test should set up a round with distinct opening and closing Ha readings on each face. It should assert that `haZeroDiffL` and `haZeroDiffR` equal what `getAverageHaZeroDiff` gives for the raw pair. It should check that the first element of each list holds the averaged Ha, Va and distances and that the closing point is gone from the list. It should also pin the fields of `haZeroPeriod` to values computed from the raw closing right-face reading.